Member still carries sound helpers tied to our own bundled XSound copy, one already deprecated. Sound handling is moving to the XSeries library, and Member should stop depending on the in-house class so that copy can be retired without breaking sound playback for players.

Member offers two default playSound overloads that take our net.syneren.common.utils.XSound. One plays at the player's location. The other also passes volume and pitch. Both just call the class's own play method with this. As long as they exist, the in-house XSound cannot go away. I could point them at com.cryptomorin.xseries.XSound instead, but that adds a third-party type to Member's surface. It also overlaps with the playSound methods Member already gets from Player. So I am dropping both overloads rather than redirecting them. Callers can use the XSeries type, or resolve a Bukkit Sound and call Player's playSound.

Every call site of member.playSound with the old type now fails to compile, so I need to find them all and migrate them one by one. Code keyed on the old 1.8 names can resolve through the XSeries match. That lookup can return null when the running version lacks the sound, so callers must guard against null. A test should check that a migrated call still plays with the intended volume and pitch. It should also check that an unknown or missing sound is skipped without an exception.